The content chooser grid fails to compile against the reworked shared feed fragment base class, whose refresh, tag and page-size hooks have changed. It should build again and still list the current user's own timeline, paged, showing only approved, non-abused shots.

Today ContentChooserGridFragment overrides getFeedTag and refreshFeed from GridFeedFragment and sizes its timeline request with getFeedLimit(). The base hierarchy is probably no longer declaring those two hooks, so the override modifiers fail. The page size is probably now exposed as getPageSize(). I keep getFeedTag and refreshFeed as ordinary functions rather than deleting them, because something in this class or a caller may still use them. I need to check where they are referenced. refreshFeed still just calls reload, and the tag string stays "users.get.content.chooser".

While I am in the file, I read filterBuilder's map as a Kotlin property, which behaves the same as getMap(). I also drop the explicit type arguments on Timelines.getUser and let inference work from the cast to K and the handler. I have to confirm that inference lands on the same GarlaVel and GarlaVelFeed types. A test should pin that the filter still sets shot_status to "approved" and is_abused to false, that the request passes ownerUid, the prev and next cursors and the page size, and that refreshFeed triggers reload.